The shared base library has renamed its string and toast helpers: callers now use StringUtils and ToastUtils from com.torvelio.base.utils in place of StringUtil and ToastUtil. The tourism search fragment still refers to the old names, so it no longer builds against the current library. Once the renamed library is in use, this blocks the whole app build. The fragment should build against the current library and behave exactly as it does now. That covers how search parameters are sent, how prices and subtitles are shown in the result list, and which toasts appear.

The fragment uses the string helper in two places. In loadSearchPage it calls StringUtil.isEmpty to leave title, place_id and order out of the request map when they are empty. pagesize and page are always sent as strings. In the list adapter it shows "¥" plus the old price, or "¥0.00" when the old price is empty, and it hides the subtitle view when the subtitle is empty. ToastUtil.show is used in two places. One shows "没有更多啦" when paging runs out. The other is the error callback, which also sends message 2 to the handler. The fragment already imports both helpers from com.torvelio.base.utils, so only the class names are out of date here, not the package.

I could add thin StringUtil and ToastUtil aliases in the base library so old callers keep compiling. Elsewhere in the app, though, callers are moving to the new names: the refund details activity, the evaluation screen and the order payment screen now call StringUtils.isEmpty and ToastUtils.show. Keeping aliases would leave two names for the same helper. So I will point this fragment at the new classes and leave its logic alone. ImageLoader is already imported here and stays unchanged, as does the rest of the adapter.

The main risk is that the renamed helpers might behave differently from the old ones. I will check that StringUtils.isEmpty still returns true for null and for "". If its whitespace handling changed, a title of spaces could start or stop being sent. I also need to confirm that ToastUtils.show takes a Context and a String, as the call in the refund screen suggests. The old ToastUtil in this file already used a method named show, so the call sites only need the class name changed. getActivity() can return null if the error callback fires after the fragment detaches. That is true today as well, and this work does not change it.

Beyond this file, other callers of the old names probably still need updating before the app builds. The fragment itself needs nothing else. A test should pin down the search parameters. With an empty title, place and order, the map should hold only pagesize and page. With non-empty values, all five keys should be present. For the adapter, an empty old price should show "¥0.00" and an empty subtitle should be hidden. The no-more-results path should show the toast and show the empty view when there are no results.